Several view classes, this watermark image view among them, call setVisibility with bare integers such as 8 and 0 rather than the View constants. This makes the intent hard to read and means comments have to explain the numbers. Visibility calls should state their meaning directly without changing behaviour.

In WaterMarkImageView the visibility update hides the view in three places by calling setVisibility(8). The first is when isDefaultLandscape() or isPortraitImageSet() holds. The other two are in the nested branches that check isAlignedTop(). The comment already says this method never sets the view VISIBLE itself, so only the GONE case appears here. A reader has to know that 8 means View.GONE. Other classes spell out the mapping in comments, which is a sign the literals confuse people. I'll replace each literal with View.GONE and add the android.view.View import, which this file doesn't have yet. The constant has the same value, so behaviour doesn't change.

The same swap is needed across the other view code: SplashAdCallbackImpl, VipServiceAdapter, the mask layer, and the rest. Wherever a comment only decoded the number, I'll drop that part and keep any explanation that still adds something. Each file that doesn't already import View needs the import. No behaviour test is needed beyond checking that everything compiles and that hidden views still end up GONE in the same branches.